In InstitutionPresenter, the local holding the encoded view title is called an area name, with a comment to match. But the title is the institution name being searched for. The misleading name makes the queryDepartments call hard to read and easy to misuse. It should say what it really holds.

When the user is logged in, the presenter encodes the chosen city id from PrefUtils and encodes view.getTitle(). It then passes both to queryDepartments. The second value sits in a local called areaname, and the comment says the area name comes from the title. What the title actually carries is the department or institution name being searched for. I'll rename the local to deptName and rewrite the comment to say so. The encoding, the argument order and the not-logged-in path all stay as they are, so behaviour is unchanged.

I'm not adding a new parameter or changing the signature, because the view title is still the right source. Only the name is wrong. The same confusion appears in sibling presenters. FixedMedicalPresenter is getting districtId and hospitalName, and MedicalAccountPresenter's third argument is becoming mValue. I'd probably also look at whether the queryDepartments parameter in the API interface has a matching name. No test change is needed beyond confirming the same encoded values still reach the request.